The list adapters' paging calls are named inconsistently. The same "fetch the first page" step is called refresh in some loaders and loadLatest in others, and "fetch more" is called loadMore. Callers should share one clear first-page and next-page vocabulary so the live-list loader reads like the video, media, channel, special, comment and category loaders.

The lives loader branches on livesActivity.isFirstLoad. On later loads it calls adapter.loadMore(null) and appends any non-empty result to items. On the first load it reads the cached lives and then calls adapter.refresh(null). Other loaders reach the same first-page operation through loadLatest. The adapter is moving to loadFirstPage and loadNextPage, so every caller has to switch, and this one is among them.

I am only renaming the calls. I am not adding aliases for the old names, because keeping both sets would preserve the very inconsistency I want gone. The null argument, the empty-result check and the getRefreshInfo lookup with -7 and "app:live" stay as they are. Any remaining caller of refresh, loadLatest or loadMore elsewhere in the project still needs a look. A test should confirm that the first load still replaces the list through the first-page call and that later loads still append through the next-page call.